In the network request classes, several local variables and parameters have misleading or cryptic names. In GetAvatars, a JsonObjectRequest is called stringRequest. Elsewhere there are names like u, r, id and volleReq. These names make the code harder to read and review. They should say what the value actually is, and behaviour must not change.

In GetAvatars, the request built in the avatars fetch is a JsonObjectRequest with a null body, so it is a plain GET whose reply must be a JSON object. Yet the local is named stringRequest, which suggests a StringRequest and misleads anyone reading about how the response is parsed. I'm renaming it to jsonObjectRequest at the declaration and at the single use where it is added to the request queue. The anonymous getHeaders override, the URL and the listeners stay exactly as they are.

I'm doing the same cleanup in the sibling request classes. In GetReportsCountLoader, volleReq becomes volleyReq. In PostUpdateUserSetting, r and id become notificationRadius and fcmToken. In GetUser, u becomes parsedUser, and in UpdateUserAvatar the constructor parameter id becomes avatarId. The callback parameters that were wrongly called reports become reportsCounts and notifications. Renaming interface parameters leaves implementers unaffected. These are all local renames, so behaviour is unchanged and no new test is needed. A successful build plus the existing tests is enough to confirm it.